The sheet class no longer builds against the workbook, cell, range-list, page-break and drawing-object classes, whose methods now go by different names. Separately, a sheet has nowhere to keep the format that applies to the whole sheet, to all columns and to all rows. It also cannot record where its records begin in the stream, or the bookkeeping the saver needs for its sheet record. Every sheet should start with, and after a clear return to, the workbook's default format for all three. Behaviour for copying, sorting, text entry and drawing objects must not change.

At present the sheet calls collaborators by names they no longer offer. Page breaks are added with `add`. Conditional-format ranges use an overloaded `add` for both a rectangle and a whole range set. Drawing objects go through `insert`, `add`, `nextId`, `first`, `get`, `getBounds`, `clear`, `remove` and `detach`. The book is asked for `createSheet`, `registerFormat`, `getCopier` and `getNumberFormat`. Cells are read with `parseValue`, `appendText`, `appendFormatted`, `getLogical`, `getNumber` and `copyValue`, and sort keys with two `compare` overloads. The range walk in sort uses `ObjectScan`. All of these have to move to the new names: `insert`, `addBounds` and `addAll`; `append`, `findFreeId`, `head`, `findByName`, `computeBounds`, `removeAll` and `unlink`; `newSheet`, `addFormat`, `createCopyContext` and `getValueFormatAt`; `parseWithParser`, `formatInto`, `formatWith`, `isTruthy`, `asNumber` and `setValue`; `compareAt` and `compareWithOptions`; and `RangeScan`. The record reader goes through the same move for its own calls.

The renames are meant to be one-for-one, but a few need care. The overloads that used to share a name now split by argument. The pass-aware sort comparison goes to `compareAt`. The single-pass one goes to `compareWithOptions`. A plain rectangle goes to `addBounds`, and a whole range set to `addAll`, so each call site has to pick the one that matches what it passes. The three `appendText` sites and the one `appendFormatted` site must not be swapped either. The first produces the cell's text and becomes `formatInto`. The second is the formatted display and becomes `formatWith`.

The drawing-object list is the case I need to check, not assume. `insertGRObject` used `insert` and object creation used `add`, and both now become `append`. `removeGRObject` used `remove` and `detachGRObject` used `detach`, and both now become `unlink`. I have to look at the list class to confirm that the old `remove` did nothing beyond what `detach` did. If it did more, such as freeing the object or clearing its container, that work has to happen somewhere else. Otherwise deleting an object would behave differently from before.

The new part is the set of default formats. I add three fields for the formats given to the whole sheet, to all columns and to all rows. I set them in the defaults routine that also initialises `m_rowInfo` and `m_colInfo`, and all three take `m_book.getDefaultFormat()`. `clear` calls `initDefaults` right after `m_colInfo.clear()`, so a cleared sheet falls back to the book default automatically. I could instead leave the fields null and treat null as "use the book default", but then every reader would need a null check. Setting them when the defaults are set is simpler. One edge case needs a look: `m_book` must already be assigned when the defaults routine first runs, probably in the constructor.

For saving, I add an int that records where the sheet's records start in the stream and where its sheet record sits, plus a pending count. The writer fills these in and rewrites the offset afterwards. Keeping them on the sheet avoids a parallel table keyed by sheet index, which would drift whenever sheets are inserted or reordered.

Tests should check that a new sheet and a cleared sheet both report the book's default format for the whole sheet, for columns and for rows. Row and column page breaks should still register. A conditional format built from both a bounds array and a range set should cover the expected cells. A multi-pass sort should order rows the same way as before. Adding, removing, detaching and looking up drawing objects by name should keep the list consistent. Copying a range, with values and with formats, should give the same cell contents and merged formats as before.